The document upload screen's view model no longer lines up with the code around it. The document repository now lives in the `app.documents` package. The shared `ApiResult.Error` type no longer takes a type parameter. The vaccination presenter that the screen binds to is probably no longer written to through plain properties.

The view model needs to follow these changes so the upload flow builds again. The flow is: pick a vaccination, attach a photo, request an upload URL, upload, confirm, then reload. Nothing the user sees should change, including the loading indicator, the compliance block list and the reselection after a reload.

Today `DocumentUploadViewModel` imports `DocumentRepository` from a bare `repository` package. It treats `vaccinationViewModel` as a bag of mutable fields: it assigns `document` and `vaccination` directly, reads `hasComplianceBlocks` as a property, and reads `document` and `vaccination` back the same way. It also types its `loadVaccinations` error callback as `ApiResult.Error<VaccinationsResponse>`.

The repository now sits in `app.documents`, and its `getVaccinations` takes a nullable agency id. The activity now sets `typeId` on the view model directly, calls `selectVaccination` and `selectDocument`, binds `vaccinationViewModel` as the presenter, and feeds `complianceBlocks` to the adapter. So the view model itself keeps its public surface. What breaks is its own use of its collaborators.

For the repository I import `app.documents.DocumentRepository` directly. I do not go through the `DocumentUploadRepository` typealias in `app.repository`. The alias resolves to the same class, so nothing would be gained by the indirection, and the direct class is where the methods are defined. For the presenter, I switch every access to the call form: `setDocument`, `setVaccination`, `getDocument()`, `getVaccination()` and `hasComplianceBlocks()`. I keep this mechanical, so each read and write stays at the same point in the flow. For the error callback, I drop the type argument and take a plain `ApiResult.Error`, since the type apparently no longer carries one. I still need to check that callers of `loadVaccinations` pass lambdas that compile against the new shape.

The edge cases are the existing behaviours, and I must not shift them while rewriting the calls:
- `selectDocument(null)` and `clearDocument` both clear the presenter's document.
- `selectVaccination` rebuilds `complianceBlocks` only when `hasComplianceBlocks()` is true. Otherwise the old list is left in place until a reload rebuilds it.
- `submitDocument` does nothing, and shows no loading, when `getDocument()` is null.
- `requestUploadUrl` sends an empty `documentFieldIds` list when no vaccination is selected or it has no compliance block details.
- After a reload, the vaccination with the same `type` is reselected and its blocks are rebuilt. A successful reload after confirmation clears the document.

A test should pin each of these down. The cases are: submitting with no document issues no repository call and no loading; a vaccination without block details yields an empty field-id list; a reload returning a matching type calls `setVaccination` with that record and repopulates `complianceBlocks`; and a successful reload after confirm leaves `getDocument()` null. An error from `getVaccinations` should reach the `onError` callback as a plain `ApiResult.Error`.